When an octet-string value is packed in SubscriptionContext, the hex-bytes regular expression is recompiled every time String.matches runs. This sits on a path run for every value, on a poll loop. Precompile the pattern once and document what it recognizes, keeping matching behaviour the same.

Right now, when an OCTET_STRING object decodes to a String, the code calls text.matches with an inline regex for colon-separated hex byte pairs. If the text matches, it builds the bytes through OctetString.fromHexString with ':' as the separator. If not, it falls back to text.getBytes(). String.matches compiles a fresh Pattern on every call. That is wasteful on a path that probably runs for each value in each poll period. The inline regex also gives no hint of why it is there.

I'll hoist the regex into a private static final Pattern with a short comment. The comment says it is how SnmpManager renders a non-text octet string. Then I'll use matcher(text).matches(), which keeps full-string matching exactly as String.matches does. The regex text itself stays unchanged, so edge cases behave as before: a single pair like "0a" matches, while a trailing colon or an odd digit count does not. A test should confirm that hex strings still become raw bytes and that ordinary text still becomes getBytes().